When an interstitial ad is loaded and shown from the ShadowspagDark screen, closing it leaves the user on the same screen instead of going on to SizingpagDark. Navigation only works when no ad is loaded. After the ad is dismissed, the app should continue to SizingpagDark.

Right now `showin()` checks `mInterstitialAd`. If an ad is loaded, it only calls `show(this)`. If not, it builds an Intent to `SizingpagDark` and starts it. So the ad branch never navigates: once the user closes the ad they are back on ShadowspagDark and have to tap again. That second tap probably reuses the same, already-shown ad object. The navigation has to happen when the ad closes, not when `show` is called. Starting the activity right after `show` would push the next screen underneath or over the ad, so I'll set a `FullScreenContentCallback` before showing and navigate from `onAdDismissedFullScreenContent`.

Inside that callback I also clear `mInterstitialAd`, so a stale ad isn't shown twice. The intent needs `this@ShadowspagDark`, because a bare `this` inside the anonymous object refers to the callback. If the ad fails to show, the user stays put. `onAdFailedToShowFullScreenContent` could take the same path, but I'm keeping this fix to dismissal for now. Whether a new ad gets loaded afterwards still needs a look. A test should confirm that dismissing the ad opens SizingpagDark exactly once and that `mInterstitialAd` ends up null.